The font store test plants the roboto font at a plain relative path. The app's transfer fetches it by an absolute path, so against the shared storage fixture the font is not found. The test should plant the font where a transfer will actually look for it.

The font store test fills the fixture with the fonts DB as a string and the roboto.ttf bytes, both under relative keys under "Fonts/". The app's transfers name an object by the absolute path of a relative File. On a device that is "/Fonts/roboto.ttf", but under the test JVM the working folder comes in front. So a file put under the relative key does not match what the transfer asks for. The fixture is gaining putForTransfer, which stores at new File(path).getAbsolutePath(), and putPack switches to the same absolute form. The String overload of put goes away and becomes a putForTransfer overload.

For this test I route roboto.ttf through putForTransfer, since it is fetched by transfer. The DB keeps its plain put, now passing UTF-8 bytes because the String put no longer exists. I am inferring that the DB is read through a path other than a transfer, the way the sticker test keeps cats.png on plain put, and that needs a check. If the DB is also transferred it should move to putForTransfer like db_stickers.json. The test should still pin the listener update count once the font loads.